The promise-result helpers in SBResultDelegate carry confusing parameter and local names. A variable called thisApply is used for successful results, for rejection errors and for canceled responses alike, so a reader can't tell what each JSON payload holds. The names should say what each payload actually is, so the resolve and reject paths read clearly. Behavior must not change.

At present, outside DS mode, the result path builds a JSONObject holding STATUS_KEY set to SBResultStatus.OK, puts the result under key when it isn't null, and hands the object to resolveApplied on the main thread. That local is named thisApply. The same name is also the parameter of resolveApplied, rejectOnMainThread and resolveCanceled. Those functions forward respectively a success payload, an error payload and a cancel payload to didResolvePromise or didRejectPromise. The nearby resolve helper already takes a parameter called resultJson, so the naming is inconsistent across the file. I'll rename by role: resultJson for the applied result and for the local that builds it, errorJson for the rejection, canceledResponse for the cancel case.

This is only a rename of locals and private parameters, so callers are unaffected. The threading stays the same, and so does which delegate method each helper calls. The same cleanup is happening in sibling files: a misspelled jsonOBject becomes jsonObject, and initInfo becomes licenseInfo where it holds license info. I don't need a new test. The existing tests that check the resolved JSON contains the OK status, and includes key only when the result is non-null, should keep passing unchanged.